The composable item renderers, including the country and state row lambdas, call composer methods with one-letter names whose meaning is unclear. That makes change detection, group bracketing and the skip path hard to read, review or debug. I want them to use descriptive composer calls everywhere, with the same runtime behaviour.

Today the country item lambda fills in unset flags in `changed`. When the bits under mask 6 are clear, `X(scope)` adds 4 or 2. When the bits under mask 48 are clear, `e(index)` adds 32 or 16. It then asks `t(changed & 1, (changed & 147) != 146)` whether to run the body. If so, it brackets `StateRowContent` between `Y(2110146911)` and `S()`. Otherwise it calls `O()`. Nothing in these names says what each call means, and the same pattern runs through the icon, label, top bar, sign-in and lazy item lambdas. So I am renaming them together: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

The risky part is `shouldExecute`: its parameters come in the opposite order to `t`. The boolean condition goes first and the `changed & 1` bit second. I need to swap them at every call site and confirm that the Composer declaration really takes them in that order. Both `X` and `e` become `changed`, so I also need to check that `changed(index)` resolves to the int overload and not a boxed Object one. A test should pin the flag results, for example 0 with both checks false giving 18. It should also check that the skip path calls only `skipToGroupEnd`, and that every start has a matching end.